The activity tests share their waiting helper and their device-reset step through the app list activity test class. Other tests, such as the app detail test, have to borrow helpers from a sibling test to poll for downloads, installers and recommend loads. These helpers should live in one shared place that every test uses, so no test depends on another test class.

Right now AppListActivityTest holds the static await helper, which polls up to 400 times, sleeping 50 ms each time and idling the main looper 50 ms, and then asserts "timed out waiting for". It also holds the Condition interface and a freshDevice that clears singleton and cache state through ReflectionHelpers. AppDetailActivityTest, ActWebviewTest and AdapterTest all reach into that class for these helpers. There is already a PushTests class in com.drararia.push with its own await and Condition, but its loop stops at 100 iterations. If I just point callers at it, they lose three quarters of the wait budget, and the download and installer waits in this test could time out. So I raise PushTests.await to 400 iterations, the same as the local helper it replaces.

In this file I import PushTests and switch the three await calls (recommends, download, installer) to PushTests.await and PushTests.Condition. AppListActivityTest.freshDevice(app) stays the entry point for device reset, but it now calls PushTests.freshDownloads() instead of doing the reflection resets itself. That call probably throws a checked exception, so freshDevice now declares throws Exception, and so do the @Before here and AdapterTest's test method. The local await and Condition go away, and the now unused imports go with them. The tests should behave as they did before: the same conditions and the same timeout failure message.